Upload callbacks across the app implement several differently named interfaces from the hybrid bridge request package: UploadFileRequest.Callback, UploadRequest.Callback, UploadRequest.UploadCallback, UploadImageRequest.Callback, Uploader.UploadListener, ImageUploadRequest.Callback and FileUploader.ResultCallback. Their method names differ too, for example onSuccess/onFailure, onUploadFailure and onUploadFail. This makes the upload path hard to follow and easy to get wrong. All uploads should go through one uploader with one callback contract. The chat audio upload callback should keep its current behaviour on success and failure.

AudioUploadCallback currently implements UploadFileRequest.Callback. In onSuccess it writes result.url into the AudioContent and updates the message, then renames the local voice file. If the result is null it logs and still goes on to the rename and acceptance, leaving content.url as the local path. In onFailure it logs result.msg and calls callback.onRejected() when a callback is set, without renaming anything. None of that logic needs to change. What changes is the contract: the class moves to ImageUploader.UploadCallback, and its overrides become onUploadSuccess and onUploadFailed, the names every other upload callback is being moved to.

The debug log strings name the old class, so I update them to say ImageUploader, which keeps logs accurate. The null-result branch and the null-callback guard on failure have to stay as they are. The same move has to land in the picture, photo, avatar, publish, draft, share and homepage record callbacks, and in call sites such as UploadPictureTask, which builds the uploader. The chat code that starts the audio upload probably also has to switch to ImageUploader and still needs a look. A test should check three things. A successful upload stores the remote URL and renames the file. A null result still renames and accepts. A failure rejects without renaming.